Several game classes refer to libGDX and Android ad types by their fully qualified names inline, for example com.badlogic.gdx.utils.viewport.Viewport and com.badlogic.gdx.utils.DelayedRemovalArray in ParticleSpawner. This makes the fields, constructors and signatures long and hard to scan. The wanted outcome is that these classes use the ordinary short type names, with no change in behaviour. The point is only easier reading and maintenance.

In ParticleSpawner, the constructor parameter, the viewport field, the static particles field and the allocation in reset() all spell out the full package path. The same file already imports ShapeRenderer, MathUtils and Vector2 normally, so the long names are simply inconsistent. I'll import Viewport and DelayedRemovalArray and use the short names throughout. I'll leave the field layout and the static state alone. That includes particles, center, angle and spawnInterval, which CoinRingController.nextLevel reassigns directly through ParticleSpawner.particles and ParticleSpawner.center. Those accesses resolve exactly as before because only the spelling of the type changes.

The same cleanup belongs in the sibling classes so the codebase is consistent. CoinRingController needs Viewport, DelayedRemovalArray, SpriteBatch and Sound. Particle needs Viewport, and CoinActor needs SpriteBatch. MenuScreen needs InputAdapter, Screen, ExtendViewport and SpriteBatch, and AndroidLauncher needs AdView. Before adding each import I should check that no other class with the same simple name is already imported in that file, because a clash would fail to compile. Nothing here changes runtime behaviour, so no new test is needed. A clean build of the core and Android modules, plus running a level through nextLevel, should confirm the spawner still resets as before.